Two screens have controls that do nothing when tapped. On the login screen, the sign-in button should first get a captcha token and then send the login together with that token. On the module list, the toolbar's navigation should take the user back to the milestone tree. Until both work, users cannot sign in or leave the module list from its toolbar.

MilestoneClickListener is one click listener shared by several targets. Each constructor sets `kind` and stores a `target`, and `onClick` switches on `kind` and casts `target` back. Today it handles the milestone view holder (case 0) and the team member dialog, but nothing for the login or module screens. Writing a separate listener for each screen would work, but I follow the pattern already here: I add a constructor for LoginFragment (kind 3) and one for ModuleFragment (kind 4). That keeps one place for these handlers.

For login, I call `captchaClient.verify` with the fragment's `siteKey`. In the callback I store the token on `fragment.token` and then call `submitLogin(t)`. The login only goes out once a token exists. The callback probably runs later, so the fragment may already be gone by then; that still needs a look. LoginFragment has to expose `captchaClient`, `siteKey`, `token` and `submitLogin` to this class. For the module toolbar, I call `requireActivity().onBackPressed()`.

Tests should check three things: `submitLogin` receives exactly the token that verify returned, `token` holds that value, and a toolbar click triggers back navigation.